The SSL client accepts any server certificate that the trust store trusts, whatever host that certificate was issued for. It should only complete the connection when the certificate names the host actually being connected to, and fail with a TLS handshake error otherwise. A failed handshake should also leave nothing open, so that calling close() afterwards still cleans up.

Both connect paths in ClientSsl create an SSLSocket from the default factory, call startHandshake and then run protocol(socket, target). The default socket checks the certificate chain against the trust store but does no endpoint identification, so it never compares the certificate's names with the host. The fix I want is to turn on the JDK's built-in name matching for each socket before the handshake. I can do that by reading its SSLParameters, setting the endpoint identification algorithm to "HTTPS" and writing them back. I would rather do that than write a custom name comparison after the handshake, because the JDK rules already cover subject alternative names and wildcards. I will put it in one small static helper and call it from both connect methods, since they build sockets the same way.

One edge case follows from this. The name is matched against the host exactly as given, so a certificate for localhost fails when the client dials 127.0.0.1. I also want to store the socket in sock before the handshake, so close() can probably release it when startHandshake throws. The test should use the existing localhost certificate. It should expect an SSLHandshakeException when connecting to 127.0.0.1, then call close(), and then check that a connection to localhost echoes and sends the same CONNECT header as before.